The class video player needs a few more tunable switches from the TTPlayer settings JSON. Today the settings class has no way to turn on the audio-play hijack check, the audio-track open period, long-video resolution or exact TT seeks, so all of these stay fixed. Each one should be read from the remote settings and default to off when the key is absent.

The settings class already follows one pattern. Each switch is a private Boolean field with a one-line accessor, such as enableAccurateSeek(), and is filled in the JSON parsing block with jsonObject.optBoolean under a "ttPlayer_"-prefixed key, defaulting to false. That block sits inside a try that catches JSONException and prints the stack trace. The class video player probably wants to drive engine options 312 and 313, the long-video resolution choice and exact seeking from these values, but the class has nothing to give it. I'll add four fields and accessors in the same style: enableCheckAudioPlayHijack, enableOpenAudioTrackPeriod, enableLongVideo and enableTTSeek. They read "ttPlayer_enable_check_audio_play_hijack", "ttPlayer_enable_open_audio_track_period", "ttPlayer_enable_long_video" and "ttPlayer_enable_tt_seek". I'm not introducing a generic map or a separate config object, because the rest of the class uses explicit typed accessors and callers rely on that.

Defaulting to false keeps current behaviour when the keys are missing. The voice-beautify option, engine option 402, belongs with the ClassroomConfig VOD options and stays off there, not here. The player setup code still needs a look to wire these switches into the engine options. A test should pin down that each key maps to its own accessor and that each accessor returns false when its key is missing.